The wallet screens no longer build against the reworked wallet sync class. Its public key accessor, refresh call, settings field names and wallet state field have all changed. The wallet and token list view models need to use the current API again so they compile and keep showing the address and token balances.

WalletViewModel still reads `repository.publicKey` as a property and writes it into the state with `vCoub = item.vCoubTokenBalance`. On refresh it calls `repository.refreshInfo()` and reads `blockchainSettings?.balanceTemplate`. WalletSync now exposes `getPublicKey()` and `loadInfo(...)`. The settings object names the template `balance_template`, an unclear snake-case name that I keep as it is. The wallet state's balance field is now `tokenBalance`. I change only the call sites and leave the flow collection, `supervisorScope` and `onSuccess` handling alone. I pass `true` to `loadInfo` because this path is an explicit refresh, so it probably has to force a reload rather than return cached settings.

TokenListViewModel moves to `flow` and `fetchBoth()`, and its BaseViewModel now takes a second `UiEvent` type parameter. WalletViewModel's own superclass declaration probably needs the same look. A test should check that a successful refresh hands the public key, template and vcoub string to `showWalletAddress`, that null settings give null values, and that an account update sets both address and `tokenBalance`.